EditProfileActivity reuses the name `i` for unrelated things. It is a spinner position, a permission result in two loops, a School in one adapter and a Level in another. The subject-list callback stores "matieres" JSON in a variable called `levelsData`. Readers have to work out each time what `i` means. The misleading name also suggests that the level data and the subject data are mixed up. I want these locals renamed so each name says what it holds, with no change in behaviour. The file is due for more work and should be easy to follow.

Today the activity relies on generic or misleading local names in several places. The schoolTypeSpinner listener takes its position as `i`, compares it to 4 to decide between the school list and the free-text field, and passes it to getSchools. Both permission branches, for the request code 10 branch and the one before it, loop with `for (int i : grantResults)` and AND each value against PERMISSION_GRANTED. The two adapter getView methods fetch `School i` and `Level i` from getItem(position). The getClasses callback reads the "matieres" array into a string called `levelsData`, parses it into `matieres`, and caches it under the key "classes". The unsuccessful-response path and onFailure also read that cache into `levelsData`.

None of this is wrong in behaviour. The cost is in reading the code. `i` reads like a loop index, but in the adapters it is a model object and in the permission loops it is a result code. `levelsData` is worse, because the code parses it into the subjects list, not levels. Someone scanning the code could easily think the wrong payload is parsed or cached. The existing comments already describe these values in words such as "position" and "subject spinner", so the names should match.

I will make this a pure rename of locals and parameters. The spinner parameter becomes `position`. The permission loop variable becomes `result`. The adapter items become `school` and `level`. The JSON string becomes `matieresData` in all three places inside the getClasses callbacks. I considered also renaming the cache key "classes" or the TypeToken's `Level` type, since both hint at the same confusion. Changing the key would orphan data that is already cached on devices, so that is out of scope here. Changing the type would touch other files. I am leaving both as they are.

I need to check a few things. In the School and Level adapters, `getView` already has a parameter named `position`, so the new local names must not clash with it. `school` and `level` are fine, but I should confirm that no field or outer variable with those names would become shadowed in a confusing way. In the spinner listener, `position` becomes the parameter name, and I should make sure the anonymous class body doesn't refer to any outer `position`. The `long l` parameter stays as it is because it is unused. Each `matieresData` sits in its own branch or method scope, so the repeated declarations don't collide.

Nothing outside this file refers to these locals, so no other code needs to change. The behaviour must stay the same. Position 4 still shows the free-text field. An empty grantResults still leaves `granted` true, as the comment notes. A null school name still leaves the label untouched. The cache still falls back to "[]" when nothing is stored.

Tests should pin down that this is behaviour-neutral. Selecting position 4 shows otherSchoolEdit and hides schoolSpinnerLayout, and any other position calls getSchools with that position. The permission handling launches the camera or gallery only when every result is granted. The subject spinner is filled from a successful response and falls back to the cached "classes" value on both an unsuccessful response and a failure. Compiling cleanly plus these checks should be enough to confirm the rename.